The InChI round-trip test does not cover a reaction InChI whose components carry protonation (/p) or isotope (/i) layers. I want such a RInChI, read and exported again with AuxNone, to come back byte-for-byte unchanged, so that these layers are not lost or reordered in reactions.

The round-trip loop in InchiFormatsTest reads each identifier, exports it through InchiExport with the "AuxNone" option, and asserts that the single resulting string equals the input. Plain InChIs with /p-1 and /i1+1 layers are already in the list, and so are RInChIs, but the RInChIs only cover simple structures, a direction flag and a /u count layer. Nothing checks that per-component layers like protonation and isotopes survive once they sit inside a reaction.

I plan to add one RInChI that pairs the acetate component (/p-1) with the isotopic methane (/i1+1) around "<>" with /d-. It reuses two molecule strings the test already trusts, so any mismatch would point at reaction handling rather than molecule handling. The assertion has to pin down exact string equality, covering layer order, the component order on each side and the position of the direction suffix. If it fails, the RInChI reader or writer probably needs a look.